Across the app, list refreshes are written as cryptic calls like `adapter.c()` or ad-hoc names such as `refresh()` or `notifyDataChanged()`. View callbacks also drift from the names their contracts use. The offline store list screen should use the standard adapter refresh and consistent callback names, so readers can follow it.

In OffLineShopActivity, the list callback clears `stores` when needed, appends `dataBean.offlineStore`, and then calls `adapter.c()`. From that call alone, nobody can tell it redraws the rows. The call should read as the standard `notifyDataSetChanged()` that RecyclerView adapters expose, which probably has the same effect as `c()`, so rows still update on load and on load-more. The same replacement runs through the other adapters and callbacks, so this screen has to match. I am not adding a helper or wrapper, because that would just be another name to learn.

The store-type callback becomes `showStoreTypeList`. It is an override, so the view contract and the presenter's call in `loadStoreTypes` probably need the same rename, or the build breaks. The comment on the sort-type click handler names this method and must follow the rename. A test should check two things. Loading a page refreshes the adapter with the new stores. The first tap on the sort-type option fetches the types and fills the menu through the renamed callback.